Saving the "yue" message list currently empties the table in a separate step before the new rows are written. If another thread reads or writes in between, or the insert fails partway, the table can be left empty or half filled, and the transaction may be left open. The follow-user cache map is also read and written from several threads without coordination. Clearing a table when the database cannot be opened should not crash.

Right now the save method for TABLE_YUE calls clearDb(dbDir, TABLE_YUE) first. That opens the database and deletes everything with no lock or transaction. Only afterwards do I take synchronized(db), begin a transaction, insert each SortItemInfo, mark success and end the transaction. Between the delete and the insert, a reader can see an empty table. If an exception is thrown inside the loop, endTransaction is never reached and the transaction stays open. The fix is to do db.delete(TABLE_YUE, null, null) as the first statement inside the transaction, so the clear and the refill commit or roll back as one unit under the same monitor. I also wrap the body in try/finally so endTransaction always runs. I would rather not keep using clearDb here, because it works outside any transaction.

followUserMap is written in the query path after cursorFollowToMsgs and removed from in the follow-save path, probably from different threads. I'll guard the put and the containsKey/remove pair with synchronized(followUserMap). I'm not changing the follow-save path's use of clearDb before its own insert, so that gap is still there. Any other access to the map still needs checking for the same lock.

clearDb calls db.delete on the result of openDatabase even though that can return null, and other callers already check for null. I'll add the same check. A test should show that a failing insert leaves the old yue rows in place, that no open transaction is left behind, and that clearDb does nothing when the database cannot be opened.